The recipe grid adapter is documented as usable without an activity, but tapping a card in a grid built that way probably still tries to open the recipe detail screen and can fail. A tap with no activity should simply do nothing, and a test should prove it.

GridAdapter takes a nullable activity and context, and its contract allows building it without an activity. In its click handling, though, it probably still builds an Intent for the detail screen from that activity before starting it. With a null activity this either fails or does nothing useful. FavoritesAdapter and RelatedRecipesAdapter have the same gap, so I'm giving all of them the same early return: when activity is null, itemClick stops before it does anything. That is better than null-safe calls scattered through the method, because they would still build half an Intent with a null context. I still need to check GridAdapter's itemClick to confirm it follows the same pattern.

The test belongs in GridActivityTest, next to the existing premium and unlocked checks. I reuse the premium activity's recipesRecyclerView and give it a GridAdapter(null, null, …) holding a single GridData item. Then I tap the first holder's recipeCardView and assert that the shadow's nextStartedActivity is null. The earlier tap already took its started intent off the shadow, so this assertion checks only what the bare adapter does.